Code that binds items by variable id, such as a generic adapter passing a data-binding id and a value, gets nothing from the team rank item binding: the id is not recognised, so the row's selected state, team name and rank stay unset. Id-based binding should reach the same typed setters that direct callers use.

The binding already has typed setters: setSelected, setTeamName and setRank. Its generated-style code calls notifyPropertyChanged(147) and then requestRebind. What it lacks is a setVariable override, so id-based callers probably hit the base behaviour, which reports the variable as unhandled. I will add an override that compares the incoming id against the shared DataBindingIds. It maps showBottomLine to setSelected, welriTiaValue to setTeamName and teamData to setRank (cast to TeamRank). It returns true when one of these matches and false otherwise. The same if/else form is going into the sibling bindings (the title binding, news, video, calendar and others), so I am following that pattern instead of reflection or a new interface.

The id names do not obviously match their setters. The welriTiaValue name is unclear, yet elsewhere it carries a title, label or subtitle, so callers must use the exact ids the layouts share. A value of the wrong type will fail its cast. I still need to check whether setSelected takes a primitive, since a null Boolean would then fail on unboxing. Tests should check that each id reaches the right setter and returns true, and that an unknown id returns false and changes nothing.